The ViewModel Hilt modules are missing the qualifiers the Hilt ViewModel factory uses to find its map entries. Without them, screens such as the remit transfer password skip screen probably fail to resolve their ViewModels at runtime. Every module, this one included, should make its ViewModel visible to that factory.

Right now the skip screen's `RemitTransferPasswordSkipViewModel_HiltModules` has two parts. One is a `@Binds @IntoMap @LazyClassKey` binding of the ViewModel to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` boolean. Neither carries a qualifier. Hilt's lifecycle factory probably reads only the maps qualified with `HiltViewModelMap` (for instances) and `HiltViewModelMap.KeySet` (for the key set). If so, these entries land in unqualified maps that it never looks at, and the ViewModel can't be created. The fix is to mark the binding with `@HiltViewModelMap`, mark the key-set provider with `@HiltViewModelMap.KeySet`, and import the annotation. I considered a custom ViewModel factory that reads the unqualified maps, but that would duplicate Hilt's own machinery.

The same pattern shows up in many modules, including news, asset, car, remit, developer center and navigator. They all need the same two qualifiers, and other files probably do too. I need to check that the qualifier on each entry matches its type: the `ViewModel` map versus the boolean key set. A test should prove that injecting each ViewModel through a Hilt activity or fragment resolves it without a missing-binding error.